The daily report records list has drifted from the shared report APIs, and the weekly and monthly screens are being moved onto them too. Today it fills custom field values through its own method name. It loads avatars with the general display image options instead of avatar-specific ones. Its two report calls go through the generic request path instead of the attendance service. Its custom field manager is also never told which kind of report it serves. I want this screen to behave like the other report screens: the same field rendering, the same avatar look, and the same backend route.

Right now the records fragment builds a CustomFieldManager with four arguments (the container, the activity, true, and an empty string). For non-fixed settings it calls showFieldValue on it. It loads the employee photo with application.displayOptions. It sends GetDailyReportAndMyDailyReportByPermission and GetDailyReportFieldSetting through apiClient.request and ApiClient.getInstance().request. The monthly and weekly fragments show the same pattern, but each has drifted in its own way. They use bindFieldValue or showFieldValue, imageOptions or displayImageOptions, and callbacks named onRefreshView or onFieldsLoaded. So the field manager and image options are being unified around one set of names, and this fragment has to follow or it stops compiling.

The field manager now takes a trailing int. The monthly fragment passes 2, and for the daily report I pass 0. My reading is that it tells the manager which report type it serves, probably with weekly in between, but I still need to check how the manager uses the value. I rename the field call to fillFieldValue and keep the same arguments, including the trailing false. The fixed-field branches stay as they are.

For avatars I switch to application.avatarOptions. That gives this list the same photo treatment as the other report views, rather than the general-purpose options. I move both API calls to postAttendance, which is the route the sibling report screens now use for their report endpoints. The method names, the input objects and the callback types stay the same. Only the dispatch changes, so the response handling, paging with this.page, and the existing onSuccess logic remain untouched.

Other callers of the old manager constructor, the old method names and the old listener interfaces need a look across the project, since anything left on them will break. A test should check several things. Daily records still render custom field values in the right order. The avatar loads when employee.getPhoto() is non-empty and is skipped when it is empty. Both daily report requests reach the attendance endpoint and decode into their Rv classes as before.